In ProxyManager, proxy nodes carry a flag called "alive", and a method called removeDeadProxies removes exactly the nodes that have it set. The flag has nothing to do with liveness or ping results. It only marks nodes that came from the remote list, and those nodes are cleared each time a new remote list arrives. The current names suggest health tracking, so anyone reading the code, or the logged node description, is likely to misread what the code does. Please rename these so their meaning matches their behaviour. Behaviour must stay exactly the same.

Today ProxyNode has a public boolean `alive`. addProxyNode takes a fourth parameter of the same name and copies it onto the node. removeDeadProxies iterates proxyList and removes every node whose `alive` is true. That is the opposite of what "dead" suggests: it removes the nodes flagged alive. The javadoc on removeDeadProxies already says the flag is set only for addresses that came from applyRemoteList. applyRemoteList calls removeDeadProxies before re-adding its entries, once it has ruled out an empty list, for which it returns false. So the flag really means "came from the remote list", and the method means "drop the previous remote batch". The node's health is tracked separately in `ping`.

I'm renaming rather than reworking the logic. One alternative is to track remote entries as a separate set of addresses. That would change behaviour and add state, and a correct boolean with a misleading name doesn't justify that. I'll rename the field to `fromRemoteList`, along with the addProxyNode parameter, and rename the method to removeRemoteProxies. The toString label also changes from "isAlive" to "fromRemoteList", so the debug logs read correctly. I'll reword both javadocs to drop the "marked alive" phrasing.

Because the field and both methods are public, other callers may use them. I'll search the project for uses of `alive`, `addProxyNode` and removeDeadProxies. A bare rename of the method breaks any external caller at compile time, which is preferable to a silent mismatch. Callers of addProxyNode pass the flag positionally, so they keep compiling. Their argument meaning is unchanged, but I should still check that each call site is passing "from remote list" and not some other idea of liveness. Anything that parses the toString output, which is probably nothing, would notice the changed label.

Tests should pin down the unchanged behaviour. After applyRemoteList with a non-empty list, nodes from the previous remote call are gone and non-remote nodes added with the flag false remain. An empty list returns false and leaves proxyList intact. removeRemoteProxies should remove only flagged nodes.